The generated model classes name the GraphQL `__typename` field inconsistently: some use `typename`, some `typeName`, some `__typename`. `ViewerChatData` is being moved to `__typename`. Its hand-written adapter must keep compiling and keep reading and writing the same JSON.

Right now `TopChatConversationsAdapter` builds `ViewerChatData` with the named argument `typename = checkNotNull(typename)`. Its `toJson` reads `value.typename` and writes it under the `"__typename"` key. Once the constructor parameter and property become `__typename`, both spots stop compiling. The named argument and the property read need to follow the model. The local variable in `fromJson` can keep its `typename` name, because it is only a holder for the parsed value. The JSON key string is already `"__typename"` and does not change, so the wire format stays the same.

Many other adapters read `typename` or `typeName` in the same way and need the same kind of update. I'll match each one to whatever name its own model class declares, rather than assuming a single global rename. A couple of those models probably need a separate look.

Behaviour should not move. A missing field still fails at `checkNotNull` with `IllegalStateException`, and a null value still fails at the cast with `ClassCastException`. A test should round-trip `ViewerChatData` through `fromJson` and `toJson`. It should assert that `"__typename"`, `"id"` and `"topChatConversations"` come back unchanged, and that a response missing `__typename` still throws.